When the call server sends a "reset" during an answered video call, the call never rejoins its room. The client is torn down and nothing replaces it, so the call silently stops. An answered video call should log back into the same room after a reset.

The reset handling in NetPhone1Activity closes the media capturer and sets mClient to null. It then returns early when mClient is null, which is now always the case, so the rejoin code after it never runs. A second problem is that the answering ("jieting") path builds its RoomClient straight from the intent extras and never fills the roomID and roomRtpCapabilities fields. Even with a fresh client, the reset path would have no room to rejoin. I'll copy both extras into those fields when answering, parsing the capabilities into a JSONObject.

In the reset path, right after tearing down the old client, I'll build a new RoomClient on HeartService.socket with mediasoupDevice, roomID and this activity. One thing still needs a look: whether mediasoupDevice is loaded on the answering path, since that path loads a local Device instead. The test should answer a video call and check that loginRoom goes out for the room. It should then post a PhoneMessageEvent "reset", idle the main looper, and check that loginRoom goes out again with the same roomId.